The currency alarm list screen still relies on the old page-navigation helper and the old no-data model from the `common` package. The rest of the app is moving off both onto the shared navigation and empty-state types in `app.core`. The list base class now expects the new empty-state hook, so this screen falls out of step with its siblings, probably to the point of not compiling.

Please bring this screen in line with the others. It should behave as it does today:
- the "create alarm" buttons and the per-alarm "update" action open the same routes with the same inputs;
- the empty-list state and the no-search-result state show the same text and images.

Today `CurrencyAlarmListActivity` builds a `common.PageNavigator` around a `WeakReference` to the activity in three places and calls `navigate` with a route and input:
- the header create button goes to `cs//investments/currencytransactions/alarm/create/entry` with a `BaseGsonInput`;
- the no-data button goes to the same route with the same input;
- the per-row update action goes to `cs//investments/currencytransactions/alarm/update/entry` with a `CurrencyAlarmUpdateEntryMobileInput` built from the alarm's instance id.

The empty state comes from an override called `getNoDataInfo`. It returns a `common.NoDataInfo` whose visibility flag is true when `alarmOutput.getAlarms()` is null or empty, with `R.string.no_data_currency_alarm` and `R.drawable.currency_alarm_no_data`, and `buttonType` set to `CREATE_NEW_RECORD`. The search adapter's `getNoResultInfo` builds another `NoDataInfo` with `R.string.no_search_result_currency_alarm` and the same drawable.

The need comes from a project-wide move. Sibling activities now import `app.core.AccountDetailNavigator` and `app.core.EmptyStateModel` in place of the various `PageNavigator`, `Navigator` and `NoDataInfo` classes. The shared list base class probably now declares the empty-state hook as `getContentConfig` returning `EmptyStateModel`. Once that happens, the old override here no longer overrides anything, and the `common` imports point at types that are going away. So the goal is a type-for-type swap with no behaviour change.

For navigation, I use `AccountDetailNavigator.launchServiceAndFinish` with the same route, input and null output. I do this because the order-detail screen already maps its route-plus-input `loadPage` call to that method. I considered `launchTransactionEntry` or `launchServiceOrNavigate`, which other migrated screens use, but those map from differently shaped calls. Following the closest existing pattern keeps the three call sites consistent. The name suggests the current screen may close after launching. That needs a check against the helper before I rely on it, because the list is meant to still be there when the user comes back from create or update.

For the empty state, I rename the override to `getContentConfig` and construct `EmptyStateModel` with the same four arguments. The code still assigns `buttonType` from `CommonNoDataInfo.NoDataButtonType`. I need to confirm that `EmptyStateModel` exposes a public `buttonType` field of that enum type. I also need to confirm it has both the four-argument constructor and the three-argument one used by `getNoResultInfo`. The null-or-empty condition on the alarm list stays exactly as it is. So does the anonymous click listener that `getNoDataButtonListener`-style code returns. Only the navigator type inside it changes.

Edge cases are few. A null alarm list must still count as empty. The `WeakReference` wrapping stays, so a destroyed activity behaves as before. The update action still reads `alarmData.getAlarmInfo().getInstanceId()` at click time. `NumberFormatUtil` and `ServiceCallOptions` stay imported from `common`, so only the two retired imports go.

A test should pin down four things:
- `getContentConfig` reports visible for a null list and for an empty list, and not visible for a non-empty list;
- it carries the alarm string, the drawable and `CREATE_NEW_RECORD`;
- the search no-result model uses the search string;
- each click path asks the navigator for the expected route and input type.